The app-level account store that keeps the hot-fix patches is cached for the whole process and stays tied to whichever Context first asked for it. Each caller should instead get a store bound to its own context, just as per-game stores already are.

Today getInstance is a synchronized lazy singleton. On the first call it builds a LocalAccountStore with the given context and an empty gameId, and it keeps that instance in a static field. Every later caller gets that same object, whatever context it passes. So the first context, possibly a short-lived one, is held for the life of the process and used on behalf of others. The class comment already says several stores may be open for the same game, so the type is not built to be shared.

I could keep the singleton and store the application context. But the simpler fix, and the one that fits the class, is to drop the static field and the synchronization and return a new LocalAccountStore(context, "") on each call. Callers that compare instances, or that expect state held only in memory to be shared between calls, still need a look. A test should check that two calls give distinct stores, each using its own context, and that patch data written through one store can be read through a fresh one.